Two problems on the invoices list. For a guest user, the value the list emits on load does not match what the screen needs: it signals true when a guest invoice already exists, but it should signal true only when the screen was opened to attach an invoice to an order and no guest invoice has been entered yet. For a mail-logged-in user, deleting an invoice can detach the order's invoice even when the delete fails, and the refreshed list can show stale basket state.

In the guest branch of the load, the emitted Lce.data boolean is just whether currentGuestInvoice has a non-empty taxid. The screen probably uses this boolean to decide whether to go straight to entering a new invoice. That only makes sense when insertToOrder is set and there is nothing to pick from. So the value should be insertToOrder combined with the taxid being null or empty. I keep the eager apply block as it is, so a guest invoice with a taxid still becomes the only item and is pushed to screenItems. With a non-empty taxid, or outside insertToOrder mode, the value is false. A test should check all three cases.

In removeInvoice, deleteInvoice currently flatMaps into loadInvoices(true) on success, and the basket-clearing map runs after that. The map therefore sees the reload's emissions, not the delete result. It runs once per reload emission, and on a failed delete it still runs on the passed-through Lce, with no success check. I move the map ahead of the flatMap and require insertToOrder plus it.data?.success == true. The basket is then cleared once, only after a confirmed delete, and before the reload, so the new list probably reflects the updated basket. The existing guard still applies: the basket is cleared only if it still holds the removed invoice. Tests should check that a failed delete leaves the basket alone. They should also check that a successful delete of the attached invoice clears it, and that deleting a different invoice keeps the current one.